The city lookup code stores place data in a model class whose fields are named for sun and moon times. The woeid sits in "sunrise", the city name in "sunset", the country in "moonPhase" and the ISO code in "moonrise". Anyone reading or extending the lookup has to decode this mapping from comments. The model and its callers should say plainly what they hold: woeid, name, country and country ISO code. Behaviour must stay exactly the same.

Today CityLookup builds SunMoon items from the local cursor and from fetchFromYahoo. It calls setSunrise for the woeid, setSunset for the city name, setMoonPhase for the country and setMoonrise for the iso. When caching, it reads getSunrise and getSunset back to pass to DatabaseManager.insertCity. The comments about column 1 and column 3, and about columns 0 and 1 in searchCities, hint at what these values mean, as does the PlaceXmlParser class comment. The fix is a pure rename. The SunMoon fields and accessors become woeid, name, country and countryIso. Each call site switches to the matching accessor, and the argument order to insertCity stays as it is. I'm not adding a separate City class. SunMoon is already the type that PlaceXmlParser produces and that the lookup lists carry, so renaming it in place keeps the change mechanical.

The risk is pairing a getter with the wrong new name. Sunrise must map to woeid and sunset to name, not the other way round. The same care applies where moonPhase becomes country and moonrise becomes countryIso. PlaceXmlParser needs the same remapping. CityWeather gets a parallel cleanup, and its callers such as ForecastChannelDao and WeatherUpdateHandler need a look too, along with any other SunMoon users. A test should check that a looked-up or fetched city keeps its woeid, name, country and iso, and that insertCity still receives woeid, iso, name and language in that order.